PayItem's generic field names (name, value, url) hide what they actually hold: the app key, the landing URL and the text phrases from the banner JSON. The "url" field doesn't even store a URL. Give the fields and accessors names that match their real contents, so callers stop misreading them.

PayItem has three String fields, name, value and url, plus a boolean enabled. In OfferAndCpcListViewModel the parser puts "appkey" into name, "landing_url" into value and "text_phrases" into url. So the names mislead. The presenter checks getValue() with isHttpUrl and opens it, while getName() goes out as the ELTETEC_OFFERWALL_APP_KEY extra. Anyone reading that code has to trace back to the JSON keys to learn what each field holds. The worst case is getUrl(), which returns text phrases and not a URL.

I'll rename the fields and accessors to appKey, landingUrl and textPhrases, following the JSON keys. I'm not adding aliases or keeping the old getters, because that would leave the misleading names around. Enabled and the null defaults stay as they are. Since the class is Serializable, renaming fields changes the serialized form. If any PayItem gets persisted or passed between builds, that probably needs a look. The parser and the presenter both have to switch to the new accessors, and I should search for any other callers. A test should check that parsing maps each JSON key to the matching getter.